The F7 select listeners in AbsorbCostAdjustEditPlugin, for the period and cost object fields, cast the results of getDynamicObject("org"), getDynamicObject("costaccount") and getDynamicObject("costcenter") to DynamicObject. These calls already return that type, so the casts do nothing except add noise and draw redundant-cast warnings. The same cleanup is being done in the sibling wizard plugins. I'd like these listeners tidied so the field reads are plain assignments and the file matches the others. There must be no change in behaviour: the same null checks, tips and F7 filtering as now.

In the before-F7 listeners for "period" and "costobject", the plugin reads org, cost account and cost center from the data entity with getDynamicObject and wraps each call in an explicit DynamicObject cast. Because getDynamicObject already returns DynamicObject, each cast is an identity conversion. It does nothing at runtime and only makes the lines look as if a narrowing conversion happens. The result is redundant-cast warnings and code that reads as less certain of its types than it is.

The fix is to drop the cast on each of these getDynamicObject assignments and keep everything else in the lambdas as it is. I'm limiting this to casts that really are redundant. The cast on formShowParameter.getCustomParam("manuorg") to String stays, because getCustomParam presumably returns a generic or Object type and the cast is needed there. Changing the variable types or pulling the repeated getDataEntity() reads into a shared helper would also remove some noise. But it would widen a pure cleanup into a refactor, and I want this to be easy to review next to the matching changes in FinishCalWizardsEditPlugin and WipCalWizards.

There are no real edge cases, since removing an identity cast cannot change null handling. A null org still triggers the "请先选择核算组织。" tip and cancels the F7. A null or empty cost account still gives the "请先选择成本账簿。" tip. The checkOrg call keeps its place in each listener. One thing to check is that the file still compiles cleanly and that no other cast in it rests on a method whose return type is wider than DynamicObject. I should leave those alone rather than strip them everywhere.

Tests only need to confirm that behaviour is unchanged. Opening the period or cost object F7 with no org, or with no cost account, should still show the same tip and cancel the selection. With both set, the filter should still be built as before. A compile with warnings enabled should show no redundant-cast warnings on these lines.